The game search service interface and its neighbours are written against classes and annotations with unclear single-letter names (o, b, the com.e.d package). That makes the endpoints hard to read and maintain. They should be expressed through the real Retrofit and RxJava types so the code is readable and builds against the real libraries.

Right now GameService declares searchGame with the annotation @o(a = ...) for the path, @com.e.d.a.a on the request parameter, and a return type b<SearchGameResponse>. By usage these are a POST path, a request body and a call wrapper. The @ServiceName and @ApiGroup annotations already have readable names. I switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, and I keep the path, the ver=1.0.1 query and the noah_server/index grouping exactly as they are so the endpoint does not move. I don't invent wrapper types of my own, because the library types are what the rest of the module is moving to.

Callers need to follow. SearchGameService casts the result of searchGame, so the cast target must be the masoRequest type that the Call actually becomes at runtime. That probably needs a look at how the maso layer builds its calls. SearchService takes the same treatment. The Rx helpers also move off their odd interfaces to Func1, Action1 and Observer, with methods named call, onNext, onError and onCompleted. A test should check that searchGame still posts to the same path with the request as the body.